CaptureExtension's capture callback relies on a project-specific ResultCallback interface. Callers want to hand in a plain standard-library functional type for receiving the captured Bitmap, so they do not need that extra interface. Capture behaviour must otherwise stay unchanged.

Right now CaptureExtension stores its callback in a public captureCallback field typed ResultCallback<Bitmap>, imported from the callback package. setCaptureCallback accepts that type. After a capture, the code reads the field once into a local, checks it for null, and calls accept(bitmap). Since accept is already the only method used, java.util.function.Consumer<Bitmap> fits directly. I can swap the import, the field type, the local and the setter parameter, and leave the read-once-then-null-check pattern and its comment as they are. I am not adding a bespoke wrapper or an overload, because that would keep the dependency I am trying to drop.

The field and setter are public, so every caller that passes or assigns a ResultCallback has to move too. Lambdas and method references will compile unchanged. Explicit ResultCallback instances will not. I still need to check that the module's minimum API level allows java.util.function, or that desugaring is enabled. A test should confirm that a registered Consumer receives the captured bitmap, and that a null callback is skipped without error.